The shop-pay screen's tests cover only the case where points and red pocket cover the whole bill. Nothing checks that paying with an amount still left and no payment method chosen is refused with "请选择付款方式" and creates no order. A regression here could send unpaid orders to the server.

The existing test for OrderShopPayActivity covers one path. Fifty yuan at shop 1 is split into 5.00 in points and 45.00 from the red pocket via "一键抵扣", nothing is left to pay, and the paid offline order opens pay success. The opposite case has no test: an amount still due with no way of payment picked. That guard is probably in the sure-button handler, and I want it held by a test next to the similar refusal tests elsewhere, such as the empty cart delete, the missing address area and the missing specification.

I open the page with openShopPay and count the rows in "orders" on the fake server. I type 50 into activity_order_shop_pay_price and touch nothing else, so no deduction or method is chosen. Then I click activity_order_shop_pay_sure. The test asserts the latest toast reads "请选择付款方式" and the order count is unchanged. Comparing counts rather than expecting zero keeps the test independent of seeded data.